The video cache database class is built on unclear short-named types and calls (an annotation, a base class and a builder) rather than the Room library. It no longer fits the surrounding Room-based cache code, so it should use the standard Room types and builder. Behaviour stays the same.

Right now the class is annotated with `l0_2`, extends `s2_2`, and creates its singleton through `p2_2.a(context, VideoDatabase.class, "video_play.db").f()`. What those names mean is unclear. Meanwhile the companion `VideoDatabase_Impl` is moving to `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and `VideoCacheBean` and `VideoCacheDao_Impl` use androidx.room. The abstract parent therefore has to be a real `RoomDatabase`, or the overrides in the implementation won't line up. I could keep the short names as aliases, but that would leave two vocabularies for one thing. So I'm switching to `@Database`, `RoomDatabase` and `Room.databaseBuilder(...).build()`.

Everything else stays as it is. The entity list, `version = 1` and `exportSchema = false` are unchanged, so nothing needs a migration. The file name stays "video_play.db", and the volatile field with double-checked locking is unchanged. Other places that still use the short names probably need the same treatment and need a look.

A test should check three things:
- the accessor returns the same instance on repeated calls;
- the database opens;
- schema validation against the stored identity hash passes.